The person/news list page misbehaves when a request fails or returns no data. If loading fails, the refresh or load-more spinner keeps spinning. A failed load-more also skips a page. A load-more answer without data can crash the page. A reload that is not triggered by a message does not start over from the first page. All four should behave properly.

In PersonFragment the result handler's 102 branch calls result.getData().getList() with no checks. A null result or null data therefore throws, even though the 101 path is meant to end the animation either way. excuteFailedCallBack only shows a toast. The srl_layout animation is never finished, and intNumberPage has probably already been advanced for the load-more, so the failed page would be skipped. fromNotMsgReference calls getList directly and keeps whatever intHandler and intNumberPage were left from the last load-more. A reload from there would be treated as an append of some later page.

I'll guard the 102 branch against null result and null data. fromNotMsgReference will reset intHandler to 101 and intNumberPage to 0 before requesting. The failure callback will switch on intHandler: 101 finishes the refresh, and 102 decrements the page and finishes load-more. The toast stays either way. This mirrors what CollectFragment and the friends fragments are getting, so the list pages stay consistent.

Tests should pin down three things. A failed refresh and a failed load-more both stop the spinner. The next load-more after a failure asks for the same page again. A load-more answered with null data keeps the existing items.